When shop data loads slowly, the intro animation replays while waiting. A replay still running when the data hand-off finishes the intro can launch the home screen a second time. Home should open exactly once, and the first-user popup and common popup should still appear in order.

In IntroActivity, onAnimationEnd sets mIsOverDelaySecond to true and calls startMainActivity. The existing comment says the flag stays true once set, so every later animation end re-enters startMainActivity. With a slow data response the intro replays. Once the data arrives, the hand-off finishes the intro, but a replay may still be running. When that replay ends it calls startMainActivity again, and home gets pushed twice. That probably breaks the popup stack on top of it. I could reset the flag or track a separate "launched" boolean. Checking isFinishing() at the top of onAnimationEnd is simpler: once the intro has handed off, it is finishing, so a late animation end has nothing left to do. I also update the comment to say the main screen is launched once.

For the test, I set shop.delay to 1500 so the data is slow. I launch, pass 4000 ms, and assert that FIRST_USER is the top popup. Then I press 닫기 and assert that COMMON is now the top popup, which shows home opened only once. The teardown has to clear shop.delay too.